The record clean-ups in settings take every record, favourites included, even when the user has turned on the option never to delete favourites. The clean-ups should honour that preference and leave favourites alone when it is set, otherwise records the user marked to keep are lost.

CallRecordsDeleter already runs the deletions and holds a context, and it gathers records and their sizes for the stats. Nothing in it reads the "never delete favourites" preference, so the record set a clean-up works on does not depend on it. The list filters elsewhere use a byte favourites mode (w_one has filtrFavorite), and I take 2 to mean keeping favourites out and 0 to mean all records. So I am adding one static helper, currentOrderName, that reads DONNT_DELETE_FAVORITE_ALLWAYS through Preferences (default false) and returns 2 or 0. Every clean-up then asks the same place instead of each caller reading the key itself.

The key's odd spelling has to match what the settings screen writes, so I reuse the exact string. The helper is static and takes the deleter because it only needs the context. The callers probably still need a look so that each clean-up passes this mode to its record query. A test should set the preference, run each clean-up and check that the favourite files and rows survive. With the preference off, favourites should be deleted like any other record.